The dialog helpers in BaseDialogFragment look up their strings and icons by raw integer resource IDs, such as 2131951616 for the confirm button and 2131952013 for the generic error. Nobody can tell from the code which text or icon is meant, and the values break silently whenever resources are regenerated or renumbered. Each of these lookups should refer to its resource by name: the confirm label, the generic error message, the error dialog icon and the "no browser installed" toast. That keeps the behaviour the same but makes the code readable and stable.

Today the confirm, message and failure dialog builders in BaseDialogFragment call r().getString(2131951616) for the single button label. showFailureDialog passes Integer.valueOf(2131230999) as the icon. showErrorDialog falls back to getString(2131952013) when errMsg is empty, and the browser-launch catch block toasts r().getString(2131952042). These are bare generated IDs. They only resolve correctly as long as the resource table happens to number things the same way, and a reader cannot see what text they produce. The fix is to reference the R fields by name: R.string.scan_sure_btn, R.drawable.ic_dialog_error, R.string.msg_generic_error and R.string.no_browser_application_is_installed.

I am doing this across the fragment family rather than in this file alone. OnlineBindFragment, ResultObserver, ClickHandler and BonusStateObserver use the same literals for the same meanings. Examples are 2131952013 for the generic error, 2131951694 for cancel, and 2131230991 for the bonus icon. Converting them together keeps one name per resource everywhere. Some of those files need an explicit import of the app's R class; ResultObserver in app.topup, for example, gains one for com.ixvinix.okpp.android.R. I still need to check whether BaseDialogFragment's package already resolves R without an import. Comments that mention a numeric ID, such as the pwdAction title note in ResultObserver, should name the resource instead so they stay accurate.

Behaviour must not change. Each name has to map to exactly the resource the old number pointed at. A mistaken mapping, such as picking a different "ok" string, would compile fine and quietly change the UI text. I'll confirm each mapping against the generated R or the resource XML. A useful test opens each helper dialog and checks the button label and icon. It should also call showErrorDialog with an empty string and confirm the generic error text shows, and make the browser intent fail to confirm the toast text.